Every "Plus" widget (radio button, check box, edit text, checked text view, auto-complete text view, plus the base text view) carries its own identical copy of the code that reads the TextViewPlus font attribute and loads the typeface from assets. Any fix or tweak to font loading has to be made in each copy. Font loading should live in one place, and every widget should keep behaving exactly as it does today.

RadioButtonPlus has a private applyFont(Context, AttributeSet). It calls context.obtainStyledAttributes with R.styleable.TextViewPlus, reads the font name, and tries Typeface.createFromAsset. If creating the typeface throws, it recycles the array and returns without changing anything. Otherwise it calls setTypeface and then recycles. TextViewPlus and the other Plus classes contain this same body word for word. Each copy calls setTypeface, an instance method, through its own this.

Every one of these widgets extends TextView, so I can turn TextViewPlus.applyFont into a package-private static method that takes the TextView as a parameter and calls view.setTypeface on it. RadioButtonPlus then calls TextViewPlus.applyFont(this, context, attrs) from both constructors and drops its TypedArray, Typeface and R imports. I prefer this to a shared base class because each widget already has to extend its own Android parent, so a common superclass is not available. The failure path stays the same as before: a missing or bad font leaves the default typeface in place, and the array is recycled in both branches.

A test should check two things. A RadioButtonPlus inflated with a valid font attribute ends up with that asset's typeface. One inflated with no font attribute, or an invalid one, is still constructed normally.